The musician code identifies itself and reaches its simulation context through accessors that don't match the rest of the generator hierarchy. The sounding musician's debug strings, assertion messages and theme matching use a label accessor, while generators are named by their name field. It also reaches the context by an older "simulation" name. The musician should use the generator's own name and context accessors throughout, so that theme lookup, state descriptions and diagnostics all identify the player by the same name that sibling classes such as the poly player and the editor use.

Today SoundingMusician calls getSimulation() whenever it needs the shared context. That covers getting the step cycle from tcs, registering or removing itself as a generator, and checking whether zendador is active. For its identity it calls getLabel(). It uses that in describeStates, in every assertion message in stepTo, in the stepper reset and the part checks, and in the throwaway StringBuilder traces inside generateStrike and playFreeload. Most importantly it uses it in addMatchingParts, where the label is compared against each theme's player and the code asserts it is not null with the "no playerName argument" message.

The base Generator holds both the context and the name as fields. It exposes getSimulation() and setName(), but it has no plain getter for the name and no accessor under the name "context". I am adding getContext() and getName() to Generator as final methods that return those same fields. PolyPlayer and Editor are moving to them in the same effort, so SoundingMusician should follow. Otherwise one class in the hierarchy keeps a different vocabulary for the same things. I am leaving getSimulation() in place for now, because other callers I have not yet converted probably still use it. Since getContext() returns the same field, every context call here keeps its behaviour exactly.

The identity change needs more care than the context one. getLabel() comes from higher in the class chain, probably TempoComponent, and I still need to check whether it simply returns name or builds something else. If it builds something else, addMatchingParts is the place where the switch changes behaviour rather than just the text. Themes match on the player's name, so the name field is the right key, but a musician whose label and name differ would start matching different themes. The null assertion now guards the name field directly. So a musician that never had setName called will fail that assertion, where it might have passed before if getLabel had a fallback. That seems like the correct outcome, but it needs a look.

I am not changing the rhythm parts' own labels. describeStates still prints part2.getLabel(), and handles() still prints tune.getLabel(). Those are parts and tunes, not generators, and they keep their accessors. Only the musician's own identity moves to getName(). The assertion inside the stepper reset that registers the generator with the context still runs only under assertions. I am keeping it as it is and only routing it through getContext().

The StringBuilder traces in generateStrike and playFreeload build a string and throw it away. Renaming the accessor in them is purely mechanical and keeps them consistent. I am not going to remove or rework them here, because that is a separate cleanup. The println warnings in checkPartTargets and the remove path now print the generator name, which is what someone reading the log would search for.

A test should pin down that addMatchingParts picks exactly the themes whose player name equals the musician's name set via setName, and that describeStates starts with that name followed by ", states:". It should also check that removing the last part calls removeGenerator and adding a part calls addGenerator on the same context object that getSimulation() returns, so the two accessors are shown to be interchangeable. A musician without a name should trip the "no playerName argument" assertion when assertions are enabled.